The MPEG-2 video decoder loses the end of a picture when its final slice finishes in the last few bytes of a packet. In a 352x288 clip encoded by ffmpeg, the last two macroblocks of one frame, the bottom-right 32x16 corner, are coded in the packet's last three bytes, and our decoder leaves them out. That frame then differs from ffmpeg's output in that corner. Those macroblocks should be decoded like any others, so the frame matches ffmpeg's reference. A regression test on such a stream should guard this.

In the slice loop of MpegVideoDecoder, each macroblock is reconstructed through writer.reconstructMacroblock. The loop then stops if sliceBits.bitsAvailable() is 24 or less, or if peekBits(23) reads zero, which is a start-code prefix. The 24-bit margin seems to assume that at least three more bytes always follow the last macroblock's data. When a slice really ends inside the buffer's last three bytes, the loop breaks while macroblocks are still coded. Here the final two macroblocks of the picture are dropped and that corner keeps whatever the buffer held before.

The fix is to stop only when no bits remain at all, that is bitsAvailable() <= 0. The start-code check stays as the normal exit. I prefer this to shrinking the margin to some smaller number, because any nonzero margin can still cut off a macroblock that is coded in the final bits. One thing I still need to confirm is how peekBits(23) behaves when fewer than 23 bits are left. If it pads with zeros, trailing padding reads as end-of-slice, which is what I want. If it throws or reads past the end, the check needs guarding. I also need to make sure stuffing or padding at the end of a slice does not get decoded as extra macroblocks.

For the test, I cut a small stream from a longer ffmpeg mpeg2video clip: packets 36 to 40, 352x288, encoded without B-frames. I decode it and look at the fifth frame, frames.get(4). From it I take the 32x16 block at (320, 272), which is exactly the last two macroblocks of a 22-by-18 macroblock picture. I compare that block against ffmpeg's decode of the same corner and require at least MIN_PSNR. The watermark in that frame only covers rows 4 to 25, so the whole corner can be compared with no skipped rows.

The reference corner is a small raw YUV resource rather than a gzipped full frame. Because of that, the reference() helper has to be split. It will keep the gzip reading and hand the bytes to a new convert(byte[], width, height), which runs them through the FrameSink. The new test can then call convert directly on the bytes it loads through resource(); I should check that this loader reads the file as-is. The class comment that lists how the clips were made also needs an entry for this clip and for the corner crop.